JS bridge calls reach handlers with their arguments in the wrong slots. Params, extra and the JS callback function end up mixed up, so native handlers read the wrong values and send callbacks back to the wrong JS function. Handlers need to receive the right data and reply to the page's callback.

Today BaseBridge.handle takes (jsAction, hasCallback, params, extra, bridgeName, view) and passes that same order by reflection into static methods like CommonBridge.nativeCallback. The callers in APPWebView pass action, hasCallback, extra, function, params. So the handler's params gets extra, its extra gets the JS function, and its fifth slot, named bridgeName, gets params. The bridge name is not needed there anyway, because the bridge has already been chosen. What the handler needs is the JS callback function. I am renaming that fifth slot to jsCallback and fixing the callers to pass params, extra, function in order. The callers to onExtraBridge get the same kind of fix, with bridgeName moved last.

This renaming has to match through the chain. The reflective invoke must pass jsCallback. Every @BridgeMethod signature must use it. nativeCallback then calls view.onJsCallback(jsCallback, params, "nativeCallback"), so the BasisView.onJsCallback implementation in WebViewFragment now takes (function, data, callType) and evaluates function with data. The MethodData doc comment must name the callback instead of bridgeName. Other BasisView implementations and bridge subclasses probably need the same check. A test should confirm that a handler gets params, extra and the callback in the right places, and that nativeCallback evaluates the page's callback function with params as its data.